The shared-jobs test of the main screen carries its own private copies of steps that the other main-screen tests already get from the shared MainScreenSteps class: building the main screen, passing the licence screen to reach the next started screen, opening a toolbar item, tapping the map, and polling with sleeps until something finishes. The copies drift apart, hard-code different loop limits, and make the test long and noisy. The test should use the common steps so that all main-screen tests start, navigate and wait the same way, and keep covering exactly what it covers today.

Today sharedJobsRunFromTheMainScreen builds MLasLiteMainActivity directly with Robolectric.buildActivity(...).setup().get(). After the layers menu click it calls a private start(app, cls). That helper drains the application's started intents until one names the expected class, passing the licence screen on the way. Several places wait with hand-written loops that sleep and idle: 500 rounds of 20 ms for the download and upload transfers, 200 of 20 ms for the EPSG list adapter, and 200 of 50 ms for the layer editor. surveyFormDateAndTimePickers also spins up to 1200 rounds of 50 ms for mapView.isInitialized(). On top of that the class keeps its own toolbarItem, which walks the toolbar GridView, and a touch(view, x, y, release) that sends a down and an optional up.

MainScreenSteps already offers startMainScreen, next, tap, toolbarItem and waitFor. So I am not writing anything new. I am deleting duplicates and switching to static imports. Keeping the local copies would mean every change to how the main screen starts, such as the licence screen or the map load, has to be made twice, with different timeouts in each place.

The start helper becomes Robolectric.buildActivity(MapLayerConfigActivity.class, next(main, MapLayerConfigActivity.class)).setup().get(). I still need to check that next skips unrelated intents the same way start did. It reads from the main activity and not from the application's shadow, which should hold as long as the layers screen is launched from main. Each polling loop becomes waitFor with a condition: transfer::isFinishing, editor::isFinishing, and a lambda checking that the list adapter is non-null with a count above zero. The assertions that follow the waits stay, so a timeout still fails with the same checks; the editor keeps its "did not finish" message.

The map-initialised loop and its "the map did not load" assertion in surveyFormDateAndTimePickers go away. That is only correct if startMainScreen already waits for the map to be initialised, which is probably why the shared step exists, but I have to confirm it. Otherwise the setMapExtent call and the later tap on the map would race the map load. The local toolbarItem is dropped in favour of the shared one with the same arguments, and the GridView import goes with it.

The touch helper splits by use. The map tap, which released the finger, becomes tap(mapView, x, y). The date and time fields only need the finger down to open their pickers, so touch shrinks to a private press that sends ACTION_DOWN and idles. Keeping press local is reasonable because MainScreenSteps has no press-only step and only this test needs it. The unused release branch disappears. nextStarted, pick, dialog, find and idle stay local, since they are still used here. The remaining sleep loop near the end of the file also stays as it is.

No production code changes, so the check is that the test still passes and asserts the same things. It should still pick a raster file and copy it through DownloadFileFromUriActivity with RESULT_OK. The EPSG picker should list codes, and the survey form should record 2025-01-09 and the picked time. The uploaded zip should still match the written bytes. If waitFor's timeout is shorter than the old loops, the transfers could become flaky, so I want to look at its limit before relying on it.